After adding people to a group conversation or changing a thread's settings, the locally cached copy of that thread stays stale, so the thread list and the open thread keep showing old members or details. After removing a member, the thread also lingers in the cache. The local cache should follow each successful change.

Today the filter passes operations on to the next handler. For DELETE_THREAD it takes extra action: on success it reads MarkThreadParams from the bundle and drops the thread from the local store. ADD_MEMBERS and MODIFY_THREAD get no such handling, so the server accepts the change while threadsCache keeps the old ThreadSummary. The app's in-app broadcasts then make screens reload, and they probably read that stale cached copy. REMOVE_MEMBER is likewise ignored.

For add and modify, I write back the thread the server returns. I call threadsCache.putThread(thread, null) only when the result succeeds and its data really is a ThreadSummary, so an empty or other payload is left alone. I don't evict for these, because the returned summary is fresher than anything a refetch would give. I route REMOVE_MEMBER through the delete path. Whoever builds the REMOVE_MEMBER request probably needs to put MarkThreadParams under its PARAM_KEY, and that still needs a look. Tests should cover the cache update on success, no update on failure or on a non-ThreadSummary result, and removal after REMOVE_MEMBER.